When a screen using the secondary-nav scaffold reports an error and then clears it from its state, the next redraw dismisses the error snackbar early. An unrelated redraw, such as a title change, should not cut the error message short. It should stay shown for the snackbar's normal time.

SecondaryNavTopBarScaffold builds the message for DojoScaffold straight from errorEvent. Once the screen consumes the error from its state while drawing, errorEvent is null on the next recomposition. The scaffold then receives a null message, and the snackbar that is still showing probably gets dismissed. So any unrelated state change, like a new title, ends the error snackbar early. The caller could hold the error for longer, but each screen takes it from state itself, so I would rather handle it once in the scaffold.

I plan to remember a one-slot holder across recompositions. When errorEvent is present, I build the SnackbarData and store it in the holder. When errorEvent is null, I pass the stored value instead. I use a plain array rather than mutableStateOf, so writing to it during composition does not trigger another recomposition. A new error still replaces the stored one. Whether DojoScaffold treats equal data as the same message still needs a look. A test should raise an error, change unrelated state partway through, advance the clock, and check that the message text is still displayed.